When a snackbar is shown and no text colour is passed, its message text comes out in the regular primary text colour on the primary background. This is probably hard to read. Snackbar messages should default to the light text colour so they stay legible against that background.

The default-arguments wrapper for buildSnackbarForView fills in each parameter whose bit is set in mask, except messageRes and duration, whose bits 2 and 4 are never read. When bit 32 is set, the text colour falls back to R.color.color_primary_text. The background falls back to R.color.color_primary at bit 64, and the action colour to R.color.color_accent at bit 128. A primary-text colour is meant for ordinary surfaces, so on the primary-coloured snackbar it probably gives poor contrast. The fix is to make R.color.color_primary_text_light the text default. I need to confirm that this resource exists in both the day and night colour sets.

I am changing only the default and not the background. Callers that pass their own textColorRes keep what they pass, so only calls that leave the text colour out are affected. The Kotlin declaration of the default parameter probably has to change in the same way, or the two will disagree, so that still needs a look. A test should show a snackbar without a text colour and check that the message TextView uses the light colour.